The GUI accepts bad input silently or crashes on it. Typing a non-numeric merge or family percent and pressing Go throws an uncaught NumberFormatException. On the input tab, "Yes" and "No" can both be ticked at once. A column count that is missing, non-numeric or below six either throws or leaves negative extra columns, and "Your input has been received" appears even so. The sample tab has the same problem. Each tab should refuse bad values with a clear message, keep the earlier settings, and confirm only input it has actually taken.

Today buttonGoActionPerformed parses textPercent and textFamiy with Double.parseDouble outside any try block. The comment says a non-numeric entry throws before the try block and so reaches neither catch. The exception goes up to the event dispatch thread, and the user sees nothing. I want to wrap both parses in one try, catch NumberFormatException, show "Please enter the percents as numbers." and return before the directory check and the run. The empty-field defaults of 40 and 99 stay as they are. If the first field parses and the second does not, percentOverlap has already been changed. That is acceptable, because the run stops and the next press of Go parses both fields again.

On the input tab, radioInputYes and radioInputNo are separate buttons with no group. The handler only reads radioInputYes, so ticking both reads as "Yes". Putting the two buttons in a ButtonGroup right after their listeners are set up makes them exclusive. That is the standard Swing fix. Checking for "both selected" inside the handler would be the wrong place for it.

buttonInputDataActionPerformed currently shows the confirmation first and then computes extraColumns as Integer.parseInt(...) minus 6. Empty or non-numeric text throws, and a count below six gives a negative extraColumns with extraInfo true. I will parse into a local variable and treat a parse failure as 0, so one check of columns < 6 covers empty, non-numeric and too-small values alike. That check shows "Please enter a number of columns of six or more." and returns before extraInfo or extraColumns are touched, so the earlier input remains. For a valid count the existing rule stays: exactly six turns extraInfo back off. The confirmation moves to the end so it only appears once the input has been taken. The "No" branch still clears extraInfo and now confirms afterwards.

The sample handler has the same problems. It confirms first, and Integer.parseInt on textNumSamples can throw after samplesProvided and samples have already been set. I will parse first and show a whole-number message on failure, returning before any state changes or the call to FormatInput.createSampleList. An empty count still skips the submission and still confirms, which is what the existing comment describes. I only need to change "above" to "below" in that comment, since the dialog now comes after. I am not adding a check of the count against the number of text lines here.

Alongside this, the input side is being tightened too. BuildGraph.processDirectory should refuse a folder it cannot list rather than hit a null array, and the track-file readers need closing. FormatInput.parseFile should throw HDCNVInputException on a read error instead of printing it, close its reader when the header check fails, and stop at an empty line, where today charAt(0) would fail. The exception's doc comment should then mention unreadable input as well.

For tests, the key GUI case is the input tab. Select the first radio button and submit "nine" and then "4". Each should produce exactly the six-or-more message and leave extraInfo false and extraColumns 0. Then "8" should give only the confirmation, with extraInfo true and extraColumns 2. Because the dialogs are modal, the test needs a helper thread that records each JOptionPane message and closes the dialog. It also has to skip when there is no display. On the backend, tests should check that a missing folder and a missing file each raise HDCNVInputException naming the path, and that parsing stops at a blank line.